Sneaking does nothing at the moment. The plugin has a handler for players toggling sneak, but it never fires, so the plugin's sneak state never changes when a player crouches or stands up. Toggling sneak should flip that state, and a test should cover it.

In Main, onToggleSneak reads event.getPlayer().isSneaking() and sets sneak from it. The method lacks the @EventHandler annotation, though. Bukkit only dispatches to annotated listener methods, so the method never runs and sneak never changes. The fix is to annotate it, not to move the logic somewhere else. The body may need a look too, since whether the player already reports sneaking when the event fires decides which way the flag flips.

MainTest currently calls Bukkit.load but throws the result away, so a test can't reach the plugin's fields. I'll keep the loaded instance, cast to Main, in a field set in @BeforeEach. Then a sneak test runs "Al sneak" twice and asserts that main.sneak becomes true and then false again. That pins down both directions of the toggle. The "sneak" command in the test harness's run input probably needs support elsewhere in the test scaffolding.